The collage screen's test proves only that two picked photos fill a layout and that save writes the collage. Nothing checks that the bottom menu's tools actually change what is on the canvas. The layout list, the border slider, the background colours and the filters could stop reaching the cells unnoticed. The filter case probably already fails, because the collage-wide filter never seems to get from the screen state to the cells. The wanted outcome: each of these four tools visibly changes the collage on the canvas, and a test driven through the real menu widgets guards it.

Today the collage test builds a screen from `photoA` and `photoB`, checks that `lutFlow` holds those two URIs, and then goes straight to the app bar's save. The screen's state rendering in `MineBexActivity` passes transforms, border width and corner radius to `canvasView`, but not the collage-wide filter or adjustments. So picking a filter probably updates the view model while the cells keep drawing the plain picture. I want the test to show this, and the render path to fix it.

The fix belongs next to `setBorderSize` and `setCornerRadius`. On every state update, `canvasView.applyAdjustment` gets `state.filterState` and `state.adjustState`. When either is null, it gets an empty value instead: a `FilterState` with no LUT, and an `AdjustState` with no values. Always applying something, rather than skipping the call on null, means clearing the filter also clears the cells. Cells with their own filter should keep it. That is what the applied call is meant to respect, and I still need to confirm it in the canvas code.

For the test, I drive the real widgets rather than calling view-model methods, because the point is the wiring from menu to canvas. Tabs are selected through `stabTool` by `CollageMenu` ordinal. List items are clicked through `findViewHolderForAdapterPosition`, and I settle twice afterwards so any async work lands. The checks are these:
- Picking layout 1 leaves the cells with exactly the concept positions of `templates[1].nonNullConcepts`.
- A down/up touch at the slider's right end sets `borderWidth` to 40 in both the state and the first cell's `borderSize`. 40 is presumably the slider's maximum, which I should check.
- Background item 1 paints the canvas's first child with the first colour of `AddTextViewModel.buildColorPalette()`. Item 0 is probably a picker or "none" entry, which needs a look.
- Filter 0 changes the pixel at (1,1) of the first cell's `displayBitmap`.

I use `assertNotEquals` for the filter check because the exact colour depends on the LUT. A small edge risk is a LUT that leaves that particular pixel unchanged, but sampling a photo pixel should be robust enough. Fetching the cells through a lambda over `listCollageViews()` matters, because a layout change may rebuild them. The save path that follows stays as it is.